A firmware update started through the update manager does not report its outcome correctly. When the server accepts the request and the download starts, the listener still gets an error carrying the server's message. When the answer cannot be read, the download fails, the server answers with an error status, or writing and applying the file throws, the listener hears nothing, and the caller waits forever. Every failure should reach the listener exactly once, and a good start should not be reported as an error.

In onResponse, body.string() runs before the try, so a read failure escapes the handler. When code is 10000 the handler calls downLoadFile, but it then falls through and also calls listener.onError with the message field, so the caller gets an error even on the good path. A missing data object gives a NullPointerException that the catch only prints. Further on, downLoadFile has no listener at all. Its onFailure only logs, and a response that is not successful is dropped without being closed. writeFile's catch prints the exception and lets the method carry on through finally.

I move the body read inside the try. I put the message-based onError into an else branch of the code check. In the catch I pass the exception to the listener. The listener then goes as a parameter into downLoadFile and on into writeFile. A global or field would be the other way, but the methods are static and would be shared between concurrent updates, so a parameter is cleaner. In downLoadFile, onFailure and the unsuccessful branch report a plain "网络错误" exception, and the unsuccessful branch also closes the response. In writeFile the catch reports the exception and returns after finally has closed the streams. That return keeps whatever follows the try block from running as if the write, or BDPJni.update, had succeeded. That code still needs a look.

A test should check that each path reaches the listener once: bad JSON, a non-10000 code, a missing data object, a failed transport, a non-2xx status, and a failing write. It should also check that a 10000 answer produces no onError.